The user-stock edit screen no longer builds. HqDataManager now lives in the sync package, and it no longer offers a loadUserStock method or a HqDataListener callback type that the edit screen can use. The screen should keep its current behaviour with the relocated manager. A logged-out user's list should still reload and refresh, and a logged-in user's upload-start hook should still fire.

UserStockEditFragment imports HqDataManager from the userstock package. When the user is not logged in and the timing-upload config is off, it calls userStockTBServer.loadUserStock(true, new HqDataManager.HqDataListener() {...}). In the logged-in branch it passes the same listener type to setOnStartUpdateUserStockListener. The manager has moved to com.fennovik.android.phone.sync. There the matching entry point is loadUserStocks(boolean, HqDataCallback), which invokes onStart and then onFinish. HqDataListener is now a different thing in that class; in the download path it is built from a Runnable to wrap a quote request. So this fragment's anonymous listeners need the HqDataCallback type instead.

The least invasive fix is to change the import, the call name and the listener type only, and keep the onStart and onFinish bodies as they are. I still need to check that userStockTBServer's own class exposes loadUserStocks and that setOnStartUpdateUserStockListener takes a HqDataCallback, since that class is probably being updated as well. For a guest, loadUserStocks now finishes through a posted runnable without downloading. A test should confirm that onFinish still triggers the list refresh in both the guest path and the logged-out download path.